The generated model-process classes are cluttered with redundant code: casts that do nothing, explicit toString() calls in string concatenation and on values that are already strings, comparisons of a boolean against false, and exceptions assigned to a temporary only to be thrown. It all makes the code noisy and draws static-analysis warnings. Clean it up so the classes read plainly and behave exactly as before.

In this class, close() logs a failed cursor close by concatenating e.toString() onto the message. String concatenation already calls toString() on the exception, so the explicit call adds nothing. The three msg handlers for p_canc_terapia, p_def_terapia and p_mod_terapia assign stato = (short)3, (short)1 and (short)2. Here stato is probably a short, given the getShort("stato") reads in the sibling classes. A compound-free assignment of a small int constant to a short narrows implicitly, so the casts are noise. I drop them and leave the value each handler sets unchanged. That matters because the comment says the om006_0x handler is built before stato changes and sees the old state. I keep that ordering.

The same cleanup runs through the sibling classes: casts of stato to int or short where it already fits, toString() on key fields that are probably already Strings, rs.next() == false becoming !rs.next(), and throwing the exception directly rather than through a local. I still need to check that every key_N given toString() is really a String. Otherwise dropping the call would either fail to compile or change the assigned type. There is no behaviour to test beyond the existing suite. It should still pass, and the stored stato values of 1, 2 and 3 and the log text should come out identical.